Receipt status is modelled by several separate types across the loyalty code: zk.LoyaltyReceiptStatus, receipts.ReceiptStatus and receipt.ReceiptStatus. Because of this, a status from one model can't be passed into another without converting it. Every loyalty receipt model and its Moshi adapters should use the single shared ReceiptStatus in com.lanlevan.lanlevan.models.receipt, so that statuses mean the same thing everywhere.

Right now OptionalLoyaltyReceiptJsonAdapter imports zk.LoyaltyReceiptStatus. It builds nullableLoyaltyReceiptStatusAdapter from that class with the "status" name and keeps a local status var of that type while reading. The OptionalLoyaltyReceipt model it fills is moving to com.lanlevan.lanlevan.models.receipt.ReceiptStatus, so the adapter's field and the local var have to move with it, or the constructor call won't type-check. I'll leave the adapter field's name alone. The name now says more than the type does, but renaming it only adds churn to a narrow type swap. LoyaltyReceiptJsonAdapter needs the same change, including the ReceiptStatus::class.java entry in its reflective getDeclaredConstructor lookup. If that entry is missed, the build fails, because LoyaltyReceiptStatus no longer resolves once its import is replaced.

Moshi serializes enums by constant name, so JSON status values only decode if the shared ReceiptStatus has the same constant names as zk.LoyaltyReceiptStatus. That still needs a check, and so do any @Json renames. Any remaining references to the old types elsewhere need a look as well. A test should round-trip an OptionalLoyaltyReceipt that has each status value, plus one with a null or missing status, to confirm that nulls stay allowed.